The maps and Street View IPC interfaces pass inflaters, parents, views, screen points and snapshots as a project-local `wrapper.ObjectWrapper` handle. They should instead use the standard `com.google.android.gms.dynamic.IObjectWrapper` type. That way these contracts, and the proxies that implement them, interoperate with other code built on that type without conversion, and all delegates speak one common handle type.

Right now MapViewDelegate declares onCreateView and initialize in terms of ObjectWrapper, imported from `wrapper`. Projection, the Street View delegates and creator, MapFragmentDelegate, StreetViewFragmentDelegate and SnapshotReadyCallback do the same. The proxies decode reply binders with ObjectWrapper.Stub.toInterface. Anything already built on the gms dynamic IObjectWrapper has to bridge to that local type. The fix is a straight type swap across every interface and proxy in one pass. Changing only some of them would leave implementers overriding mismatched signatures. I keep the wire behaviour as is: the transaction codes and marshalling through zzc.zzg and zzc.zze stay the same. In the proxies, the decode call becomes IObjectWrapper.Stub.asInterface.

The javadoc that names the handle type has to change too, so MapViewDelegate's onCreateView comment and Projection's comment should name IObjectWrapper. Nullability annotations stay as they are, including the nullable bundle in the Street View creator and the nullable orientationToPoint result. Other implementers, and any remaining references to the old `wrapper` package, probably still need updating and need a look. A test should round-trip a point through ProjectionProxy.toScreenLocation and check that it comes back as a usable IObjectWrapper. It should also check that a null binder still yields null from orientationToPoint.